Two problems in the range slider. First, in multiple-range mode, dragging a thumb on a slider whose minimum is not zero loses its place: after anything that calls refresh(), the thumb jumps back by the minimum, because the stored thumb value is treated as an offset rather than a real value. Second, calling setToolTipBackGroundColor or setToolTipTextColor after the slider is already showing does not reliably change the tooltip's look. Dragged thumbs should keep their real value across refreshes, and new tooltip colours should take effect.

HorizontalCheckMethod and its vertical counterpart take the touch position, run it through correctValueMethod, and get an offset from the minimum. That offset goes into valueIndex and, with isShowMultipleRange on, also into the caller's Thumb object through setValue. The renderer then gets the raw offset, or the range minus the offset when reversed. The doc comment says that the Thumb write is what keeps the position across refresh(). So whatever is stored in the Thumb is probably read back as a real value in the minimum to maximum space, not as an offset.

That is the cause. With a minimum of zero, offset and value are the same, so the bug never shows. With any other minimum, the Thumb ends up holding, say, 30 when the thumb really sits at minimum + 30, and the next refresh puts it at the wrong spot. The label code in ValueBar works the same way: it draws custom labels at item.Value - minimum, so values there are real values and offsets are derived from them. The fix is to store getMinimum() + correctedValue in the Thumb in all four branches: horizontal, vertical, and both reversed forms. valueIndex and the renderer keep getting the offset, because they work in offset space. In the reversed branches the Thumb write happens before correctedValue is flipped to range minus offset. That order has to stay, so the stored value is the unreversed one. The doc comment also needs to say that the value written is minimum plus offset.

I could instead change refresh() to read Thumb values as offsets. But Thumb is built by callers with a min, max and value, and the tests construct thumbs from real values, so the Thumb should hold the real value. Only the drag path is out of line with that.

For the tooltip colours, refresh() seems to gate how tooltip colours are applied on colorValue. Once that field is set, a later setter's colour is probably ignored. Clearing colorValue to 0 in both setters before refresh() makes the next pass pick up the new TooltipBackgroundColor or TooltipTextColor. I still need to check where colorValue is set and read, to confirm that 0 is its "not yet applied" state.

Tests should run in multi mode with a nonzero minimum. Drag a thumb, then confirm the Thumb's getValue equals minimum plus the touch offset, and that after refresh() the renderer's getRangeLeft still matches the dragged offset. Do this in both orientations and with direction reversed. A minimum-zero case should stay unchanged. For the tooltip, set one colour, show the tooltip, set a different colour, and check the popup's text and background use the new one.